The second step of the find-password flow still uses the old reset-password vocabulary. It implements the reset view interface, checks the SMS code through the old verify-code call, and posts the new password through the old reset call. The register views and the presenter are being reworked around a find-password contract. This screen needs to follow that contract so it keeps compiling and keeps working. A user should still be able to enter the SMS code and a new password, tap Done, have the code checked, and then have the new password submitted.

At present FindPwdStep2Activity implements ResetPwdView alongside SmsCodeView and RegisterView. Its done() handler hides the keyboard and calls presenter.checkVerifyCode with the phone, the typed code and 2000. When the code is accepted, the presenter calls back into onResetPassword, and that calls presenter.resetPassword with the phone, the new password and the code. The register view package is being reorganised. There is now a FindPwdView, which extends RegisterActionView and whose doc says resetPassword sends the new password once the SMS code is checked. RegisterView now bundles SmsCodeView, RegisterPhoneView and RegisterCommonView. This activity is written against the old names, so it has to move with them.

I'll swap ResetPwdView for FindPwdView in the implements clause and the import. The callback becomes resetPassword, which is probably declared on RegisterActionView; I still need to check that. The SMS check becomes checkSmsCode with the same arguments, including 2000, and the submission becomes presenter.forgetPassword with the same three arguments. I could keep the old method names as aliases, but that would leave two vocabularies for one flow, so I'm renaming instead. SmsCodeView stays in the implements list even though RegisterView already extends it. That is redundant but harmless.

I still need to confirm that RegisterPresenter now exposes checkSmsCode and forgetPassword, and that it calls resetPassword on the view after a successful check. The argument order for forgetPassword also needs checking. The generated view binding routes Done through FindPwdStep2ClickListener, which sits in the same package, so done() must not become private. A test should confirm three things: a valid code leads to forgetPassword being called with the phone, password and code; an invalid code does not submit anything; and the 2000 argument still reaches the presenter unchanged.